Order and account screens each hard-code their full API URLs, and the copies don't agree. Some use a different host, and some use http where others use https. Switching environments, or even checking which server a screen talks to, means hunting through every fragment and activity. We want one shared definition of these endpoints that every caller uses.

In ReceiptFragment, initData fetches the order list from a literal URL, and confirmReceipt builds its PUT URL by appending the order id and "/confirmReceive" to that same literal. The sibling screens have the same pattern, and they have drifted apart. CompletedFragment points at a different host than ReceiptFragment, and ShipFragment uses plain http. The password screens name two more hosts. Patching each literal would leave the drift to creep back. So I'll route the order calls through a shared ORDER constant in the HttpContant class. Detail, cancel, delete and confirm-receive paths will be built as ORDER plus "/" plus the id plus the suffix. The password and after-sale calls get their own shared constants too.

Because ORDER holds no trailing slash, every caller has to supply the "/" itself, and I need to keep that consistent everywhere. Callers that used the other hosts or http will now resolve to whatever ORDER holds, so those screens change behaviour. The constant's real value still needs a look. A test should check that the confirm-receive URL for a given orderId ends exactly in "/order/{id}/confirmReceive".